The view currently recenters on the player with every step, which some players find jarring. There should be a lazy-scroll option, a checkbox in the game controls, under which the view stays still until the player gets near its edge. Turning it off restores normal scrolling.

With default scrolling, two steps right move Rockz.viewport.originX by 64. That means the view tracks the player on each move, probably 32 pixels per tile. The lazy mode should leave the origin unchanged while the player walks within an inner zone, and scroll only once the player comes close to the edge. I want this driven from GameControls.lazyScrollBox, so the test reaches it the way a user would, through Game.toggle on the UI thread. I don't want a hidden setting. The scroll logic itself lives in other code and still needs a look, in particular how it decides "near its edge" and whether toggling it mid-game snaps the view.

The test first pins down the existing behaviour, a 64-pixel shift after two steps. It then turns on the box, records the origin, walks three steps right, and waits one more frame so any deferred scroll has time to land. It asserts the origin has not moved. Three steps should stay inside the margin from wherever the default mode left the view, though that depends on the margin size. At the end the test toggles the box back off so later tests in PlayTest don't start in lazy mode.